The SDK's dependency-injection setup no longer builds. The protocol and WebRTC module definitions pass named arguments to several constructors: the WebRTC and ad-hoc protocol managers, the protocol capabilities object, the fallback renderer and the Camera1 capturer enumerator. These names no longer match the constructors' parameters, so the modules fail to compile and nothing that depends on the video-identification session can be wired. The definitions need to match the current constructor signatures. Every dependency should still resolve from the same place, with the same qualifiers and scopes and the same flag values, so runtime behaviour stays as it is.

Each definition in this file builds its object with Kotlin named arguments. For example, ProtocolManagerWebRTCImp gets surfaceViewRenderer, surfaceRemoteView, nCustomCamera1CaptureKotlinBridge and videoIdEventWrapper. ProtocolManagerAdHocImp gets iStreaming and imageSource. ProtocolCapabilities gets adhocStatus, webRTCStatus, lighterModels and webRTCProperties. The fallback renderer gets previewPictureMapper and video_id_rotate, and NCustomCamera1Enumerator gets isCaptureToTexture and video_id_rotate. The constructors now probably use localRender/remoteRender, videoCapture/videoIdSend, streaming/cameraSource, adhoc/webrtc/fallback/webrtcProperties, pictureMapper, yuvRotate and captureToTexture. The new Camera1 session class already uses captureToTexture. Each mismatched name is a compile error, and that error is the whole problem.

I'll rename the arguments and leave their values alone. Every get() keeps its qualifier: QLocalRender, QRemoteRender, QPreviewPictureMapper. Every lookup through getScope("videoid.session") stays as it is, and each ProtocolCapabilities flag stays true. I could switch to positional arguments so names stop mattering, but that would be worse. localRender and remoteRender are probably the same type, and so may be several scoped session objects, so a wrong order would compile and quietly wire the wrong view. Named arguments make the compiler catch that. One rename changes meaning: lighterModels becomes fallback. Both are true, so behaviour holds, but I should check that fallback really means the same capability before I treat it as the same thing.

The factory definitions in other files need the same fix: the scan frame, the repository and the frames-capture scheduler, which also needs its Mapper and IPrioritySend generics spelled out. PrioritySendImp switches to getData(). A test should run Koin's module check over these modules with the session scope open. It should also confirm that the local and remote renderers resolve to their own qualified instances and did not get swapped.